Rule detail pages break images that are embedded inline as data URIs. The HTML rewriting treats any img src not starting with "http" as relative, so a "data:" source loses its first character and gets a "xxx" prefix, and the image fails to render. Embedded images should display unchanged.

In RuleDetailActivity the HTML is parsed and every img element is checked. If the src is non-empty and doesn't start with "http" or "https", the first character is stripped and "xxx" is prepended. The width is then set to 100% and the height to auto. The check is really "anything not http is relative", so a data URI falls into that branch and its inline payload is mangled. The "https" test is redundant, since any "https" string already starts with "http", but it does no harm.

The smallest fix is to exclude sources starting with "data:" in the same condition, next to the http checks. I'm choosing that over a broader "has a scheme" check so other handling stays as it is. A side effect is that data images also skip the full-width sizing. A test should feed a data: img and confirm its src is untouched, and check that a relative src like "/a.png" still becomes "xxxa.png" with width 100%.